In SyroLioResponseConsumer, the error branch holds the subscriber response's message in a local called `str`, which says nothing about what it carries. Give it a descriptive name so the branch is easier to read. Error handling must behave exactly as it does now.

In the error branch, `str` is read from `syroLioSubscriberResponse2.message`. It is checked with `Intrinsics.checkNotNullExpressionValue` under the label "response.message" and then passed to `subscriberFragment2.showErrorMessage`. The only thing wrong is the name: `str` hides that this value is the server's error text. I'll rename it to `message`, which matches the field it comes from. Related consumers are getting the same cleanup, for example `string` becoming `message` in the server error consumer, so the names stay consistent across the code. I'm deliberately not touching the other oddities in the branch, such as `Objects.requireNonNull(subscriberFragment2)` or the `throw null` else branch. Changing those would alter behaviour, and this task is a rename only.

The risks are small. The new name must not clash with another local in the same scope; that probably holds, but it needs a quick look. The label string "response.message" must stay as it is, so the exception text is unchanged. A null message still throws before `showErrorMessage` is called. A test should check two things: a non-null message reaches `showErrorMessage` unchanged, and a null message still fails the null check with the same label.